The drawer crashes when a download broadcast, a mode update or a scroll-to-guide request names a map that is not available. The lookup that finds or creates a guide's view can never find such a map, so it keeps retrying until it fails. It should instead give up quietly: no view is created, no progress or mode is applied, and nothing is scrolled to. Guides that are available must behave as before, including maps that get their view on first mention. The options icon should also stay hidden while a guide is busy or has failed.

Today getMyGuideViewOrCreate walks myGuideViews and, if none matches mapId, tries to add an entry under the available-map name and rebuild the views with updateMyGuidesViews. It then calls itself again. When adding the entry throws NotAvailableException, the exception is only printed and the recursive call still runs. The list never gains a view for that map, so the recursion has no base case and ends in a stack overflow. Every caller inherits this: the download-progress handler, updateMyGuideViewMode, and the scroll at the end of the guide-opening path.

I want to return null from the catch and document that an unavailable map gets no view. I could put a placeholder view in the list or rethrow, but a placeholder has no name to show, and rethrowing only moves the crash up the stack. Each caller then has to check for null. The progress handler returns before updateDownloadProgress and the later mode change. The scroll path only calls scrollToDeepChild when there is a view, and I'll fix its comment, which wrongly says the lookup itself may throw. updateMyGuideViewMode returns before touching either the view or getMapIdSorted(mapId).setViewMode. That is probably right, since an unavailable map likely has no sorted entry either, though I should confirm what getMapIdSorted does for a missing id.

Separately, DrawerMyGuideView's refresh currently sets ivOptions visibility from shouldShowContextMenu alone, which undoes the hiding that setMode does. The view should remember its mode and show options only in MODE_NORMAL. Tests should check three things. A progress broadcast or mode update for an unavailable mapId returns without error and adds no view. An available but unlisted map still gets a view created and its mode set. Options stay hidden in busy and error modes after a refresh.